Several activities compare the request code for pages opened by FAWebView against a bare literal 100 in `onActivityResult`. If FAWebView ever launches with a different code, these checks silently stop matching. Dismissal logging and finishing then break without any error, so the activities should follow whatever FAWebView actually uses.

In `InAppTemplateActivity.onActivityResult`, a result with request code 100 resets `mDestroyedWithSaveInstanceState` to false, so dismissal can be logged again. The call then passes to the superclass. `InAppUrlActivity` does the same reset. `DialogActivity` sets `shouldSendInAppDismissedLog` for evaluation campaigns. Another base activity finishes on that code. The literal 100 stands for "a page opened by FAWebView", but nothing ties it to the code FAWebView really passes when it starts that activity. I will expose that value as a public constant `FAWebView.REQUEST_CODE` and compare against it in every receiver.

I am choosing a shared constant over a local one per activity because local constants would drift in exactly the same way. The launching side in FAWebView probably still uses the literal too, so it needs to switch to the constant as well. I also need to check whether other code uses 100 for an unrelated request, because that would now be wrongly read as a FAWebView result. The comments should describe the page origin rather than the number. A test should check that a result carrying `FAWebView.REQUEST_CODE` clears `mDestroyedWithSaveInstanceState`, and that a result with any other code leaves the flag unchanged.